Parsing WMS GetCapabilities documents currently relies on Android's own XML helper, so it cannot run or be unit-tested outside an Android runtime. The parsing should work with the standard XmlPull API instead. The legend graphic description should also live with the layer and style model it describes.

Right now WmsCapabilities builds its query URL, opens the stream and gets its parser from android.util.Xml.newPullParser(). It then turns on FEATURE_PROCESS_NAMESPACES and reads the title, abstract and layers. The only Android dependency in this parser is that one factory call, since the rest already uses org.xmlpull.v1 types. So I switch to XmlPullParserFactory.newInstance().newPullParser() rather than wrap or abstract the parser. On a device the platform supplies the XmlPull implementation. In JVM tests one probably has to be on the test classpath, and that still needs a look. I keep setting the namespace feature on the parser itself, not on the factory, so the namespace handling does not change.

LegendUrl is declared at the bottom of this file, but it describes a layer style's legend. The layer model now gains title, abstract and a Style holding a LegendUrl, so the class moves next to WmsLayer in the same package. Any imports elsewhere are probably unaffected. A JVM test should parse a small capabilities document with a namespaced root and check the title, abstract and nested layer names.